The review detail screen misbehaves in three ways. Tapping a check photo should open the full-screen viewer, but it fails to open. After the review data is refreshed or replaced, rows can still show the old check items. Rebuilding a row can also add the doctor's advice entry to the check list more than once. Photos should open with their URLs, rows should follow the current data, and advice should appear exactly once.

In the photo click handler the code casts `JsonHelper.getInstance().toJson(photos)` to `ArrayList<String>`. A toJson call almost certainly returns a single JSON string, so the cast probably throws before `ViewPagerActivity` starts. Even if it worked, the viewer wants plain URLs, not serialized `ReviewCheckPhoto` objects. I'll loop over `photos`, collect `getCheckPhotoUrl()` into a new `ArrayList<String>`, and pass that as "photoUrls". `currentItem` stays as it is.

The row adapter cache is keyed only by position. It reuses a cached `ReviewCheckItemAdapter` whenever one exists, even when `datumList` now holds a different datum at that position. So rows can show stale check items. I'll rebuild when the cached adapter's `checkItems` is not the same list instance as `datumList.get(position).getCheckData()`. Comparing by reference is enough here, because the adapter stores that exact list.

Rebuilding brings back the reason the cache exists. The constructor inserts a "doctorProposal" item into the datum's own list, so building a second adapter over the same list would insert it again. Rather than copy the list, which would change the existing in-place behaviour, I'll make the constructor skip the insert when the list's first item already has cid "doctorProposal". This assumes the advice sits at index 0, which the insert probably puts it at; that still needs a look. An empty list still gets the advice.

Tests should cover these points. Clicking a photo should pass the URL list. Replacing the data at one position should show the new items. Building the adapter twice over one list with advice should leave a single advice entry.